The view-binding class for the upload-attachment picture grid's view holder looks up its views through a helper named only `butterknife.internal.e.b`. That name says nothing about what the call does, and it does not match the ButterKnife utility API the rest of the project is being moved to. Other binding classes in the codebase are also moving away from single-letter `b` lookups. This binding should use the same clearly named ButterKnife lookup as the others, so the code reads consistently and builds against the ButterKnife library the project ships.

The constructor of `UploadAttachMentPicGridAdapter$UploadAttachMentPicViewHolder_ViewBinding` assigns eight fields on the holder. They are `imgContent`, `txtPicName`, `imgPlus`, `imgDelete`, `tvPicStatus`, `tvPicDescribe`, `rlWrongStatus` and `progressbarLoading`. Each one is assigned by calling `butterknife.internal.e.b(source, id, description, Class)`. The arguments are a source view, an `R.id` value, a "field '...'" description string and the expected view class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The class name `e` and method name `b` are unclear, though, and they are not the published API. Other binding files use `Utils.b` in the same way, so this is one instance of a project-wide cleanup, not a local bug.

I want to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments for every field. The ids, description strings and target classes stay as they are. That includes `tvPicStatus`, which is typed `ImageView` despite its name, and the `CustomFontTextView1` fields. I keep the fully qualified `butterknife.internal.` prefix, because this file refers to the helper that way rather than through an import. Adding an import would be a separate stylistic change. I could instead add an alias or wrapper class named `e` that forwards to `Utils`. That would keep the unclear name alive and split this file from the rest of the project's bindings, which all move to the real method name.

Behavior should not change. A missing or wrongly typed view should still fail through ButterKnife's required-view checks, with the field description in the message. The `@Override` unbind method that follows probably only nulls these fields, but it still needs a look in case it also calls a single-letter helper. The sibling bindings being converted alongside probably include other classes under the upload-attachment and vlayout packages. I should search the project for any remaining `butterknife.internal.e.` or `Utils.b(` uses so none are left behind.

A useful test inflates the picture-grid item layout and binds a `UploadAttachMentPicViewHolder` through this class. It should check that all eight fields are non-null and of the declared types. Calling unbind should then clear them. Compiling against the real ButterKnife artifact is itself the main check that the new name resolves.